Several Android calls in the app pass bare integer literals where framework constants exist: Base64 flags, view visibility and input type. Readers need comments to know what 0 or 4 mean. The calls should name the intended framework constants so the meaning is clear without explanatory comments.

In ImageLoader, decodeBase64Bitmap calls Base64.decode with a literal 0. A comment explains that this is Base64.DEFAULT. The JPEG encoding helper calls Base64.encodeToString with 0 and has no comment at all. The same habit appears elsewhere. setVisibility(0) and setVisibility(4) stand for View.VISIBLE and View.INVISIBLE. setInputType(0) on saved port rules stands for InputType.TYPE_NULL. Each of these needs a comment, or a reader has to know Android's numbering by heart.

I'll pass Base64.DEFAULT directly and drop the "Flags 0 is Base64.DEFAULT" comment, because the constant now says the same thing. Behaviour stays identical, since the constant is the same value the literal used. So the encoded strings and decoded bitmaps don't change, and no new test is strictly needed. A round-trip test, encoding a bitmap and then decoding it, would still confirm nothing shifted. Other files need matching edits: View.VISIBLE and View.INVISIBLE in place of literals, and an android.text.InputType import in PortRuleAdapter. Comments there should be trimmed but keep their intent, such as why the header uses INVISIBLE. The bare resource id 2131363022 remains as it is.